The registration tests each repeat the same long setup: turn on remote-config feature flags, launch the app for a given country, go to the account tab, tap "Log in" and then "Register", and wait for the sign-up screen. The two tests already do this in slightly different ways. The full-flow test does not set a country, while the birth-date test launches for "at" with an extra flag. I want that setup written once, with country and flags as the only things that vary. That keeps the tests short and stops them from drifting apart as more registration cases are added.

Right now both tests in RegistrationTest build a map of flags to true and pass it to Firebase.remoteConfig.setDefaultsAsync. They launch MainActivity through AppStart.launch, spin AppStart.settle(1) until the defaults task completes, tap MainTab.ACCOUNT.tabId, settle, click "Log in", click "Register" with a longer wait, and settle until the navigation controller's current fragment is a SignUpFragment. Only then do they cast that fragment and start on the pager. The full-flow test calls launch() with no country. The birth-date test passes country "at" and enables DateOfBirthMyAccountRegistrationEnabled next to newMyAccountEnabled.

I'll pull this into a private helper in the test class. It takes the country plus a vararg of flag keys and returns the MainActivity paired with the SignUpFragment, so each test can destructure both in one line. Building the defaults map with flags.associateWith { true } keeps call sites to plain flag names. Every flag here is a boolean turned on, so a full map parameter would add noise for no gain. I'm making the country a required argument instead of defaulting it. An explicit argument makes each test state its market, and that matters when registration steps differ by country, as the birth-date case does. For the full-flow test I'll pass "de". That is a change: it used to rely on whatever AppStart.launch uses when no country is given. I should check that the default was effectively "de", or at least that the every-step flow still holds there. Otherwise that test's behaviour shifts quietly.

The helper has to keep the exact order of the steps. The defaults must finish before the tab tap, or the flags may not be read in time. The settle counts and the 20 passed to click for "Register" should stay the same. The page() and fill/next helpers inside each test stay local, because they close over that test's pager. Moving them out belongs to a separate cleanup.

No production code changes here. The proof is that both tests still reach the sign-up pager and still pass with the same assertions. The birth-date test should still show the birth-date step being skipped straight to the password under "at" with both flags on. The full flow should still register and sign in.